The POA tests do not cover what happens when a servant calls hold_requests(true) on its own POA manager while it is serving a request. That call must be refused, not left to deadlock. We also need a check that a request arriving while the manager is holding is queued and then served once the manager is activated again.

hold_requests with wait_for_completion set to true blocks until all in-flight requests finish. If it is called from inside a request on the same ORB, that wait can never end. The CORBA spec says the call must raise BAD_INV_ORDER in that case. The existing POAImplTest probably never calls this from within a servant, so nothing stops a regression into a hang. I'll add a test that activates a HelloServant under id "h". Its hello() calls _poa().the_POAManager().hold_requests(true) and reports "held", "refused" on BAD_INV_ORDER, or "inactive" on AdapterInactive. A direct call through the reference should give "refused".

The same servant lets me check the holding state as well. I'll put the root manager into holding from the test thread, then make the call on a separate thread. After join(300) that thread should still be alive, because the request is queued. After activate() it should finish within a join(5000) and still see "refused", since the nested hold happens inside a dispatched request. Using timed joins means a hang shows up as a failure, not a stuck build. I'll need to import BAD_INV_ORDER. Whether the POA implementation itself already raises it still needs checking against this test.